The audio list popup shows each track's duration with unpadded seconds. A 125-second track reads "时长：2:5" and an 8-minute track reads "8:0". It should read as a normal clock-style time, "2:05" and "8:00", so listeners aren't misled about track length.

In the adapter's getView inside AudioListPopupWindow, I read the "duration" field through SafeJsonUtil.getInteger. It is a count of seconds. I build the label by concatenating second / 60, a colon, and second % 60. Integer concatenation drops leading zeros, so any remainder from 0 to 9 prints as a single digit. That is the whole bug. The minutes part needs no change because it has no fixed width.

The smallest fix is to put a "0" before the seconds when second % 60 is below 10. I'll keep the existing string-building style rather than switch to String.format, which avoids locale questions for a simple digit pad. The comment above the line should describe the corrected output. The UI test in AudioPlayTest currently expects "时长：8:0" for the third row, so it has to expect "时长：8:00". That row pins the zero-seconds case. A remainder between 1 and 9 would be worth covering too if the fixture data has one.